On the MCQ page, clearing the page number and pressing Submit, Next or Previous currently crashes instead of doing nothing. Posts whose options have no single bolded answer, such as a Chemistry post with only three option lines, also break the page or leave options blank. The page should stay usable: an empty page number should load nothing, and such posts should still display all four options as plain text.

Today PageNavigationListener.onClick parses pageNoEditText with Integer.parseInt. An empty field throws NumberFormatException, and a too-long number does too. I want one parse check up front that returns early for every button kind. Then nothing changes and nothing loads: currentPage stays put, the loader dialog never shows, and the field text is left as is. Catching only in case 0 would leave Next and Previous exposed, so one guard before the switch is simpler.

In McqsQuestionsAdapter, the option binding branches on which option is marked as the answer. When no option is wholly marked, as with a bold "A. H2O" plus trailing text, no branch fires and the option views keep stale or empty text. I'll add a fallback else that fills all four views from Html.fromHtml. The parsing that builds items from a three-line post probably needs a look too, since the quiz screens should also survive it.

Tests should cover these cases. With an empty field, all three buttons leave the dialog hidden and the text empty. The Chemistry category 48 should yield two items, both laid out, with the unmarked post showing the four options in order.